On the opportunity detail screen (for example "Acme plant automation"), the Documents tab offers no way to add a document. Other detail screens, such as companies, show an add button on that tab that leads to the document creation options, including uploading a file. Opportunity users need the same thing: the add button should appear on the Documents tab, let them upload a file, and the uploaded file should then be listed in the tab and kept with that opportunity when the screen is opened again.

The opportunity detail appears to be hosted by SalesOrderTabsFragmentSingle. Its layout, fragment_data_detail_sales_order_single, has a LinearLayout root that also serves as fragment_container. The root stacks the title block, the tabs, the view pager and the scroll and swipe containers one after another, and it has no add button. In its view setup the fragment finds the pager, titleBig and title1, but it never assigns mAddEntityFAB. So the base detail fragment probably has no button to show when the Documents tab is selected, which is why the tab offers no add.

A floating add button has to sit on top of the content, anchored to a corner. A vertical LinearLayout cannot overlap its children, so I am changing the root to a RelativeLayout and adding an add_button view inside it. I could wrap the existing LinearLayout in a new FrameLayout instead. That would add a layer and move the fragment_container id off the view that currently carries it. Changing the root type keeps fragmentContainer as the root itself. The generated binding then exposes rootView, fragmentContainer and getRoot() as RelativeLayout, and the bind method casts rootView to RelativeLayout. As before, that cast comes after the fl_to_request lookup, so a missing fl_to_request is still reported first.

Switching to RelativeLayout means every child needs positioning rules such as layout_below, or the children will pile up at the top. Any layout_weight they rely on now will no longer apply. I also need to check whether anything casts the root or fragmentContainer to LinearLayout, or builds LinearLayout.LayoutParams for children added to it. In the fragment, mAddEntityFAB has to be assigned from content.findViewById(R.id.add_button) next to the other lookups. Picking a file needs a registered result contract for the document picker. ProductDetailActivity, for example, creates its ActivityResultContractManager for DOCUMENT_PICKER, IMAGE_PICKER and CAMERA before super.onCreate. The opportunity path probably needs the same, which still needs a look.

The test should sign in as luis and open "Acme plant automation". On the Documents tab it should wait for add_button to be shown, click it, and choose the upload option. It should then return a text file as the picker result and confirm the dialog. After that it should wait for the upload-success notification, reopen the opportunity, and assert that the tab lists "Plant layout.pdf" and "Plant survey.txt". It should also assert that the stored documents in folder 301 have those same names.